The ad fragment's support classes, such as the ad states, listeners, observers and update trigger, sit in a loose `ads2` package, apart from `AdFragment` in `com.lb.lwp_plus.activities.main.ad_fragment`. `DispatchRunnable` sits under a `com.vungle.ads` package that this app does not own. Each should live in a package that matches what it is, so the code is easier to navigate and there is no confusion with a third-party SDK namespace.

This file in `app.task` imports `DispatchRunnable` from `com.vungle.ads` and about ten ad types (`AdState`, `BannerAdState`, `FailedAdState`, `UpdateTrigger`, `AdFragmentResumeObserver`, and others) from `ads2`. Several `ads2` files import `AdFragment` across packages, which shows that they belong beside it. I am moving every `ads2` type into `com.lb.lwp_plus.activities.main.ad_fragment` and `DispatchRunnable` into `tasks`. I am not re-exporting or aliasing the old names, because Kotlin has no package alias, and a partial move would leave two homes for the same classes.

Only the package declarations and imports change. No behaviour changes. The moved files drop their now same-package `AdFragment` import. `AdFragment` drops its `ads2` imports. The callers of `DispatchRunnable` and `FailedAdState` in other packages get the new paths. Here I only rewrite the import block. Anything that uses fully qualified names or reflection on the old packages, such as ProGuard keep rules, still needs a grep. A clean compile of the whole project is the real check that no `ads2` or `com.vungle.ads` reference is left.